Recordings expose their channel name through a getter called "subtitle". The name is misleading wherever code reads it: the info screen, list adapters, sorting, the scheduler and database storage. The wanted outcome is that the accessor is named for what it returns, the recording's channel name, so callers stop mistaking it for a real subtitle.

Every implementation of `getSubtitle` I know of, in `ScheduledRecording` and `RecordingAsset`, returns the "channelName" field. `RecordingRequestEntry` returns its own `channelName`. In `RecordingsInfoFragment` the header sets the service name text from `asset.getSubtitle()` and looks up the service logo in `serviceLogoMap` with the same value. So the code is right, but it reads as if a subtitle were being shown and used as a map key. I'll rename the method on the `RecordingInfo` interface to `getChannelName` rather than add a second accessor, because two names for one field would leave the confusion in place.

Because it is an interface method, every implementer and caller has to move together. That covers the adapter, the comparator, `RecordingUtils`, the scheduler's merge and grouping, the database queries, the activity, and comments that say "subtitle". Behaviour should not change. Existing tests only need to compile against the new name and still match the service name and logo lookup against the channel name.